The news detail dialog in the news adapter is hard to read and maintain because its local views have names that say nothing about what they hold. The list of users who read a news item is called `newsTargetList2`, which makes it look like a second copy of the target list. Every small pop-up dialog opened from an item click calls its list view `na`. Anyone changing the admin-only visibility rules or the click handlers can easily wire up the wrong list. The variables should get clear names that match their content, and the dialog's behaviour should stay exactly as it is.

Right now the news detail dialog looks up several views with `findViewById`. One of them, from `R.id.lv_ReadUsernewsDialog`, is stored in a local called `newsTargetList2`, placed right next to `newsTargetList` (from `R.id.lv_newsForDialog`) and `newsClassList`. This list actually shows `userNames` through `userAdapter`, the users who have read the news. When it is clicked, it opens a dialog titled `R.string.ReadUsernews`. So the name is misleading. It suggests a second target list when the content is read users. Every item-click handler also inflates `R.layout.dialog_absence` and pulls `R.id.listView1` into a local named `na`, which tells the reader nothing.

The trouble is legibility, not behaviour. The admin-only block is the dangerous spot. When the user is logged in but the role is not "admin", the code hides `newsReadUser`, `newsTargetList`, `newsClassList` and `newsTargetList2`, along with other views. With `newsTargetList` and `newsTargetList2` side by side, it is easy to think one is redundant, or to miss the read-user list when adding a new restricted view.

I will rename `newsTargetList2` to `readUserList`. The name matches its resource id and its label, `newsReadUser`. I will also rename each `na` to `listView`. I thought about pulling the repeated dialog-building code into a helper, since each click handler repeats the same title, content view, adapter, and close buttons. That would change structure and control flow across many listeners, though. Each `na` is declared inside its own anonymous listener method, so the same short local name can be reused in every block with no clash. For now I only want names that explain themselves.

There are edge cases to check. Each inner `na` is declared inside an `onItemClick` or click method that also declares its own `dialog`, which shadows the outer dialog. Renaming `na` to `listView` must not collide with anything already called `listView` in those scopes or in the enclosing method. It probably does not, but I will confirm before I finish. The content dialog builds `contentLines` from `newsContent` and sets `contentAdapter`. That needs the same rename at both the declaration and the `setAdapter` call. Every use of `newsTargetList2` has to change together: its declaration, `setAdapter(userAdapter)`, `setVisibility(View.GONE)` in the non-admin branch, and `setOnItemClickListener`. If I miss any one of them, the build fails.

Nothing outside this method should need to change. These are all locals, the resource ids stay the same, and no layout files are touched. The string resources used for titles, such as `R.string.Class`, `R.string.For`, `R.string.ReadUsernews` and `R.string.NewContent`, keep their current use. The `prefs` checks on "log" and "role", and the redirect to `Login` with `activity.finish()`, also stay as they are.

Because this is a pure rename, the check is mostly that the code compiles and the dialog behaves the same. A useful instrumented or UI test would open a news item's dialog twice. As a non-admin, the read-user list, target list and class list should all be hidden. As an admin, the read-user list should show the user names, and clicking it should open a pop-up titled with the read-users string that lists the same names. The same test should confirm that the class, target and content pop-ups still show their own adapters' data.